On the department roster screen, the doctor tab is always empty and the doctor count stays hidden. Loading the doctor list only opens the schedule tab and starts the schedule fetch, and then it fails, so no doctors for the chosen department are ever requested. The doctor tab should list that department's doctors and show their total count. Further pages should load as the user scrolls. Scrolling for more should not pull the user back to the schedule tab.

Right now the loader's `loadData` posts a runnable to the UI thread that switches to the schedule tab and runs `GetDeptSchedulingListTask`. After that it calls `getResultList()` on a `res` that is still null. The existing comment says this throws, the loader ends with an exception, and `onLoadFinished` hides the doctor count. So the list never gets any doctors, and the count is never filled in.

I'll keep the schedule kickoff and add the doctor fetch after it. The request is a `DoctorSearchParamEntity` with the department id from `mDepartment.getDepartmentId()`, a page number of `getListView().getCurrentPage() + 1` and a page size of `DEFAULT_PAGE_SIZE`, sent through `mStub.searchDoctors`. From the result I'll feed `setTotalPageNumber` with the page count and `updateRecordCountInBackground` with the record count, and return the result list.

One edge case: `PagedItemListFragment` probably reuses the same loader for "load more". If so, every extra page would re-open the schedule tab and run the schedule task again, pulling the user away from the doctor list. So I'll run the UI-thread schedule block only when `mIsLoadingMore` is false. That makes the schedule tab open once, on the first page, and later pages just append doctors. I'll also update the Javadoc on `onCreateLoader` to match.

A test should open the roster from the department list and wait for the doctor list to fill. Then it should click the doctor tab (`tab1`) and check the listed doctor names, check that `textCount` shows the record count, and check that the search request to `/doctor/doctorsearch/list.json` carried the chosen department's id.